Sharing from the media screens hands receiving apps bare file paths wrapped as URIs. Those have no scheme, so a receiving app cannot open the files it is sent. Shared items should arrive as streams a receiver can actually read. Also, after ticked files are deleted, the deleted entries should disappear from the list on screen. Today the files leave the disk but the list does not visibly update.

Right now the share action puts Uri.parse(path) for each ticked file into EXTRA_STREAM. The share tests, including shareSendsTheTickedPathsOfTheListMode on the videos screen, assert that value, so they lock the broken behaviour in. I don't want to swap the expected value for some other URI string. That would tie the tests to a provider authority or path layout. Instead, each test should resolve every stream in the outgoing intent and read its bytes, then compare those with the contents of the ticked files. For the videos test that means expecting the single string "dd". Reading through a resolver can throw, so the test methods gain throws Exception, and the android.net.Uri import is no longer needed.

The delete test currently checks that c.mp4 is gone from disk while d.mp4 stays, and that the toast appears. It never checks the list. I'll also assert that MediaRows.shown(list) no longer contains "c.mp4", so a stale adapter fails the test. The other screens need the same treatment, and their list refresh after deletion still needs a look.